Every export in VideoExporter creates two single-thread executors for the audio and encoder polling workers and never shuts them down. Their threads outlive the export, so a long-running app that exports many times accumulates idle threads. Each export's worker threads should end once their job completes, and export behaviour should otherwise stay the same.

Right now the export path calls Executors.newSingleThreadExecutor() twice and submits one busy-poll job to each. The audio job loops on audioSource.process() until cancelled or the source finishes. The encoder job loops until cancelled or encoder.isOutputEnded(). Either one records an exception in failure. The executors are anonymous and never shut down. A single-thread executor's worker is a non-daemon thread that keeps waiting for more tasks, so each export leaves two parked threads behind. They are probably also enough to keep the JVM from exiting.

I'll keep a reference to each executor and call shutdown() right after execute(). shutdown() lets an already-queued task run to completion and then lets the thread terminate, so nothing about the polling changes. I won't use shutdownNow(), because it would interrupt the job. I also won't fold both jobs into one executor, because they have to run concurrently. A thread per job would also fix the leak, but shutdown() keeps the existing executor style. Cancellation still happens through the cancelled flag. A test should check that no extra live threads remain once an export finishes or is cancelled.